The abstract Ad contract names its operations in ways that hide what they do. "load" actually cancels or disposes an ad. "setUnitId" ignores its id and shows the ad. "isLoaded2" reports whether the ad was shown. Anyone writing or calling an ad network implementation is misled by these names.

The methods should be named for their real behaviour, and every implementation, comment and doc reference should agree with the new names. Behaviour should stay exactly as it is.

Today the abstract class Ad declares load(), setUnitId(String), configure(String, String) and isLoaded2(). In UnityAd, load() only sets disposed and loadFailed. setUnitId() ignores its argument, clears the static wasShown and calls UnityAds.show with the spotId stored by configure. isLoaded2() sleeps for waitTimeMillis and then reports wasShown. Other implementations follow the same pattern: FacebookAd and ChartboostAd use load() to set cancelled and clear loading, and ServersideAd's setUnitId launches an activity. The names describe none of this, so I'll rename them to cancelAd, showAd and isShown, which match what every implementation does. The Chartboost classes already log exactly those names.

This is a pure rename, so no method bodies change. I keep the unused String parameter on showAd rather than dropping it. Removing it would touch every call site and implementation signature, and some implementations such as ChartboostAd do pass the id to the SDK. Besides the abstract declarations and each @Override, I need to update the prose that refers to the old names: the wasShown doc in UnityAd, the spotId comment in configure, and the showAd javadoc. Similar comments in AdmobAd, AdmobBannerAd, UnityVideoAd and the native ads need the same update. Callers in the ad managers probably use the old names too and still need a look. A test should confirm that showAd resets wasShown before showing and that isShown still returns it after the delay.